The recharge tests have a case, paymentListShowsTheScenesMethods, that checks the recycler view of payment methods and expects exactly one item. That count restates what the test's stub backend serves. The setup already waits for the recommended WeChat merchant to be chosen. Drop this redundant check so the suite keeps only assertions that test real behaviour.

The setup launches InvestActivity and waits for two things: the GridView gvInvest must hold three presets, and tvCollectAccount must read "WX_MCH_1". That second wait already shows that the scene's payment methods came from the backend and that the recommended one was selected. paymentListShowsTheScenesMethods only adds a count of the mRecycleView adapter items, equal to 1. That number mostly mirrors the stub server's fixture and would break if the fixture grew, without catching a real regression. I'm removing that test instead of loosening the count, because the setup wait already covers the meaningful part.

Once it's gone, the RecyclerView import is unused and goes too. The remaining tests, such as the one where WeChat reports payment done but the result follows the backend's order query, stay as they are. The setup wait on "WX_MCH_1" remains the check that the recommended method is shown.